In the pre-listing add screen, the flag that records a granted permission is named for the camera, but the request it tracks is for storage. The misleading name invites mistakes when the permission flow is touched. It should be named for what it tracks, with no change in behavior.

The activity keeps a public boolean, cameraPermissionGranted, next to permissionDenied. The comment above it says it records whether the storage permission was granted. It is set in onRequestPermissionsResult for request code 1002 when the first grant result is PERMISSION_GRANTED. Then onPostResume checks it, clears it, and calls showImageSourceDialog. That deferral exists because a dialog fragment shown before resume can fail once state is saved. So the flag is about storage, and the camera name is simply wrong. Renaming it to storagePermissionGranted fixes that. I prefer this over rewording the comment, because the field name is what readers and callers actually see.

This is a pure rename. The set, check-and-clear and dialog logic stay exactly as they are. Since the field is public, other classes or tests may read or write it, and they need updating to the new name. A test should still pin down that a grant for code 1002 leads to exactly one image source dialog on post-resume, and that a denial shows only the explanation.